When a document with a table of contents is saved as RTF and reopened, the paragraph right after the table of contents loses its own style. It comes back with the style of the last entry, "toc 1", when it should be "Normal". The entries themselves round-trip correctly. The paragraph after them must keep its own formatting so that saving to RTF does not quietly restyle the user's text.

A table of contents is a field that begins in one paragraph and ends in a later one. When the RTF writer reaches the field end, RtfRunWriter takes the RtfFieldResult off the top of the container stack, adds the field data if the field has no separator, and pops the field. RtfFieldResult.write then opens the result, writes the texts and closes the field. My reading is that the field's group also carries the paragraph properties of the last entry. When that group closes, those properties end before the paragraph's \par, and the paragraphs that follow on reading back probably inherit the "toc 1" formatting instead of their own. I would rather not rework how fields nest across paragraphs. The smaller fix is to have the result remember that it spans paragraphs. RtfRunWriter can tell this by checking whether the field's parent differs from the current container. After closing, the result then writes \pard, \plain and the parent's attributes again, so the right properties are in force at \par. When the parent has no attributes, nothing needs writing again.

The test goes through the real UI path. It inserts an empty paragraph, then two Heading 1 paragraphs, then a table of contents at the start through TableOfContentsDialog's OK button. It saves and reopens the document and checks two things: "Two\t" keeps "toc 1", and the paragraph after the last entry resolves to "Normal".